Across the passport UI, code that sends events to the UI (showing a fragment or dialog, finishing with a result, saving credentials, reporting errors) calls single-letter methods whose meaning is unclear. In the domik router alone, every navigation step goes through one of them. This makes it hard to tell whether a value is delivered at once or queued for the main thread. There are also two parallel single-live-event classes. The codebase should use the standard LiveData post and set calls under their usual names and a single event class, with navigation and results behaving exactly as they do today.

Today the router sends everything through a method called `l`. This covers every relogin dialog and the phone number step. It covers bind-phone and SMS confirmation, the identifier screen, social auth, social phone number and the native-to-browser offer, all on `commonViewModel.showFragmentEvent`. Finishing the flow goes through `finishEvent`, and credential saving goes through `saveCredentialsEvent`. The same `l` shows up in the registration navigator, the social registration router, the auth SDK states, and several error callbacks. The open-with view model also uses a sibling, `k`, for its initial empty list. Nobody reading a call can tell what these names mean. That matters because the difference between posting and setting a value is a threading question.

My reading is that `l` is probably the asynchronous post and `k` the synchronous set. `SmsViewModel` already calls `eventErrors.postValue(...)` for the same "no auth methods" error that `NoAuthMethodsAction` sends through `l`. `InitialState` also sends its loading state before a possibly slow account lookup, which fits a background thread. I still need to confirm both names on the event class before renaming. Then I can map `l` to `postValue` and `k` to `setValue` one-for-one. Keeping `setValue` for the `items` initializer matters, because its comment says the first observer should get a list before loading completes. A post there would not be in place synchronously.

I am deliberately not turning the router calls into `setValue`, even though it might look simpler. The router is reached from interaction callbacks, and `setValue` off the main thread would throw. Posting keeps the current threading. The one known quirk of posting is that several posts before dispatch collapse into the last value. Each router branch sends exactly one event: finish or bind-phone in the registration path, finish or a browser dialog in the offer path. So the rename does not add any new coalescing. `PopBackOnClickListener` assigns `vm.eventError` before posting the pop_back action, and that order stays as it is.

`AuthSdkViewModel2` declares its finish, result and cancel events with `SingleLiveEvent2`. I want those to use `SingleLiveEvent` so there is one event type with the standard method names. Any other users of `SingleLiveEvent2` need a look before it can go away. While I am touching the error callers, `EventError("no auth methods", 0)` can drop the explicit zero, assuming the constructor defaults the code to 0. The comment in `NoAuthMethodsAction` still promises code 0, so I have to check that default before relying on it.

Other places change in step. All `dialogs` calls in `RegistrationNavigator` switch, as do `SocialRegistrationRouter`, `SmsAuthErrorFunction`, `WaitingAcceptState`, `ResultState`, `InitialState` and `OpenWithViewModel`. So does any remaining caller of the short names that the compiler turns up once they are gone.

Tests should pin behaviour rather than names. In the router, `showPhoneNumberScreen` should emit a `DialogAction` tagged for the phone number fragment. For the registration-result method, an account with a secure phone, or a phonish account, should reach `finishEvent` with the same result, and any other account should get the bind-phone dialog. The credential path should send a null password when the track's suggested accounts contain OTP, and the real password otherwise. The open-with items should be an empty list right after construction. Tests should run on a background executor too, to show that posting from the router never throws.